When the same results are applied to the results view model a second time, for example when the results screen is shown again, the complaint advice seems to pile up. Each advice appears once more for every application instead of once. Users then see repeated tips under their results, which looks broken and clutters the screen.

Applying a result should replace whatever advice was there before, not add to it. The advice flag should still report that advice is present. There should also be a test that guards against this coming back.

`CovidViewModel.applyResults` takes a `results_model` and fills in the model's risk colour, risk icon, total risk text, the partial-view flag, the advices list and `hasAdvices`. The test helper `result` builds a `results_model` from JSON whose `advices.complains` is always empty. So the existing test only checks advice when there is none, and never across repeated calls. My guess is that `applyResults` appends the complaint advice to `model.advices` without clearing it first. If so, a second call on the same model doubles every entry. I still need to confirm that in the view model before changing it.

The fix I want is for `applyResults` to reset the list before it fills it, either by clearing it or by assigning a fresh one. It should then set `hasAdvices` from the new contents. De-duplicating entries by their text would also make the test pass, but it would hide advice that a result legitimately repeats, and it would leave stale advice from an earlier result in place. Replacing the list is the honest fix. A later result that carries no advice should then leave the list empty, so I need to check that `hasAdvices` follows the list and is not only ever set to true. I also need to look at whatever the adapter or fragment reads from `advices`, so the reset list still reaches the screen.

For the test, `result` gets a second parameter that holds the raw JSON of the complaint advice. The existing calls pass an empty string, so their behaviour stays the same. After the Arabic checks, I apply one advised result, with en, ar, comp_en and comp_ar fields, twice to the same model. Then I assert that `advices` has exactly one entry and that `hasAdvices` is true. I also update the test's doc comment to say that advice is kept once.